Several Robolectric tests for the details screen each carry their own way of opening DetailsActivity, finding a row in one of its lists and recording a purchase. DetailsDownloadTest has a private opener that waits for children and clicks raw child views. DetailsSeriesTest borrows helpers from DetailsActivityTest, and RecentMoviesFragmentTest repeats the purchase and layout code again. The copies drift apart, and a fix to one does not reach the others. The download tests should use the same shared steps as the other job tests, with unchanged assertions and the same coverage.

DetailsDownloadTest opens the details screen through a private `open(vType, id, listId)`. It builds an Intent with the "vType" and "id" extras, sets up the activity with Robolectric, looks up one RecyclerView, and waits until that list has at least one child. The tests then click `getChildAt(n)` on that list. To learn which activity was started or whether the screen is finishing, they cast `list.getContext()` back to an Activity. The paid-option test also records a purchase inline. It reads the access token through AccessChecker, calls PaymentApi.createPayment with "PAY-11", saves the payment through SavePaymentApi, and stores the result in PurchaseStore. DetailsSeriesTest holds the same purchase sequence with "PAY-10", and RecentMoviesFragmentTest has its own opener that measures and lays out the server list by hand.

Each copy is slightly different. This one waits for `getChildCount() > 0`. The fragment test waits for the progress bar to go GONE and then uses `findViewHolderForAdapterPosition`. DetailsSeriesTest reaches into another test class for `open` and `row`. UiSteps already collects shared steps such as logging in and reading the started activity, so it is the natural home for opening the details screen, fetching a row by list id and position, and recording a purchase. I'm adding `openDetails`, `row` and `recordPurchase` there. DetailsSeriesTest and RecentMoviesFragmentTest switch to them in the same step, so no test depends on another test class any more.

In this file I'm dropping the private opener and calling `row(openDetails(...), listId, index)`. The static `started` helper now takes a DetailsActivity directly, so the cast through the view's context goes away, and `isFinishing()` is asked of the activity itself. The paid-option test keeps a `details` variable across its three openings: logged out, then bob, then alice. After `UiSteps.recordPurchase("PAY-11")` it clicks row 1 of the download list on the same activity instance that the third opening returned, just as the old code reused the last `list`. The asserted file path, queue size and started classes stay the same. With the inline purchase gone, this test no longer needs imports for Activity, Intent, RecyclerView, Robolectric, RetrofitClient, PaymentApi, SavePaymentApi, PurchaseStore or AccessChecker.

One thing to watch is what "row n" means. The old code clicked the nth attached child view, while a helper based on adapter position may differ if the list has not been laid out or some rows are off screen. The shared `row` probably has to make sure the list has been measured and laid out before it resolves a position, as the fragment test did. It also has to wait until the details data has loaded, or the first lookup can come back null. I need to check that this holds for `download_rv`, `season_download_rv`, `episode_rv` and `server_rv`. The download test's second click also depends on the purchase being stored before the row is tapped. Reusing the already-open activity has to keep working, since the old code relied on it.

`recordPurchase` reads the token from the application context at call time. That matches the inline code, which ran after `logIn` for alice, so the order of steps in the test stays meaningful. It throws IOException, and the calling test already declares `throws Exception`.

Nothing about the app changes, so the tests themselves are the check. The free option should still queue one download under the app's download folder. The paid option should still go through login, then subscription, then purchase, leaving an empty queue, and after the recorded purchase the second row should queue "Seoul Nights 360p.mp4". The season download should still queue the t1-1-1 file URL. DetailsSeriesTest and RecentMoviesFragmentTest should pass unchanged once they use the shared steps.